The image-captcha loader no longer works now that its result steps use the standard Kotlin coroutine types. After a fetch, or after a failure, the viewmodel should still reach READY or ERROR on the main thread, so that the captcha screen updates.

Inside `withContext(Dispatchers.Main)`, `LoadImageCaptchaContinuation` builds `ImageCaptchaLoadStep(response, viewModel)` or `CaptchaErrorStep(viewModel)` and calls `invoke()` with no arguments. Those steps now extend `SuspendLambda` and implement `Function2`. Their constructors take a trailing `Continuation completion`, and their `invoke` takes a receiver plus a continuation, so the old call shape no longer matches. I pass `null` as the completion, like a fresh lambda instance, and cast each step to `suspend CoroutineScope.() -> Unit`. I then call it inside the `withContext` block. The block's `CoroutineScope` becomes the receiver, and the compiler supplies the continuation.

Writing out `invoke(scope, cont)` by hand would push raw continuation plumbing into this code, so I avoid it. The config loader needs the same treatment for `ConfigLoadStep` and `CaptchaResetStep`. Those were only being constructed there, never run. Tests should pin down a few things: a successful response sets READY and stores the `X-Captcha-Id` value, or "" when that header is missing. An exception should set ERROR with the error text, and the step should run on Main.